The path-completion search for the fill-lines game is hard to read because its names say the wrong thing. The constructor calls the level `nodes`. The passability hook's parameters are `node` and `endNode`, though they are really the previous and current cells of the walk. In `tryComplete`, variables named X and Y hold rows and columns, and one named for a direction holds a cell. Comments have to explain these mismatches. The names should say what the values are, so the coordinate handling can be checked without those notes, and the search must behave exactly as it does now.

The search extends `PathFinder` and overrides `isPassable(grid, node, endNode, col, row)`. It first defers to the superclass. It then asks `level.canMoveTo` with the line's colour, the row and column of `node` (or -1 for both when `node` is null), the row and column of `endNode`, the candidate `row, col`, and `startIsLineColor`. Reading that call, `node` is the cell the walk came from and `endNode` is the cell it is standing on. Neither name says that, and "endNode" suggests the search goal. In `tryComplete`, `lastNodeX` is set to `lastNodeIndex / level.cols`, which is a row, and `lastNodeY` to the remainder, which is a column. `startX`/`startY` follow the same inverted pattern. The `Grid` is then built with `new Node(lastNodeY, lastNodeX)`, which looks swapped but is correct only because the names are. `currentDir` holds the second-to-last cell of the line, not a step offset. A comment exists solely to warn about that.

The cause is naming, not logic, so I want to rename and change nothing else. The constructor parameter becomes `level` and is assigned through `this.level`. The hook's parameters become `previous` and `current`. The locals become `lastNodeRow`, `lastNodeColumn`, `startRow` and `startColumn`, and `currentDir` becomes `previousCell`. With honest names, the comment about X holding the row can go. The remaining note only says that `Grid` takes (column, row) nodes and that the search runs from the line's last node to `startNode`. The comment in `isPassable` about the -1 fallback should say "previous node" to match.

Another option the code suggests is to flip the arithmetic so X really is the column, or to reorder the `canMoveTo` arguments. Both touch behaviour and the row-first convention that `canMoveTo` relies on, and they risk a silent transposition. Renaming keeps every expression identical, so the result is the same by construction. `canConnect` in the level data class gets matching names (`next`, `current`, `previous`, `moveDirection`, `incomingDirection`), so the previous/current vocabulary lines up across both classes. Any other overrides of `isPassable`, or callers that pass arguments by meaning, probably need a look for consistency. Java parameter names do not affect callers, though.

The edge cases are exactly the ones the old names obscured. A line with one node gives `previousCell` as null, and the hook must still pass -1 for both "from" coordinates. Non-square grids are where a row/column mix-up would show, because `level.rows` and `level.cols` differ and the division and modulo by `level.cols` must stay as they are. The `Grid` constructor's argument order, `walls, level.cols, level.rows`, and the (column, row) order of its nodes must not move.

A test should pin the current behaviour so the renaming is checked as a no-op. On a rectangular level, `tryComplete` should produce the same path for a line of one node and for a line of two or more nodes. It should refuse a move that `canMoveTo` rejects because of the incoming direction, such as turning on a bridge. It should also report success or failure consistently when the line's length does or does not grow.